Several Robolectric test classes each define their own private helper for reading a TextView's text by id, on an Activity or a View, and some build WorkManager WorkerParameters by hand. The copies should be collapsed into one shared place, so that helpers stay consistent and test classes stay short.

Today StaffTest has a private extension, Activity.text(id), that finds a TextView and returns its text as a string. ChatTest, AdminTest and OwnerHomeTest carry the same extension, and AdminTest also has a View variant. CustomerHomeTest instead has two plain functions, text(v, id) and text(a, id). The duplication is the problem, not the behaviour. The shared TestSupport object already holds read, write and startedFrom, so a text extension there, covering both Activity and View, is the natural home. I'll import it by name the way the others are imported, and StaffTest's TextView import is then unused.

The other classes need the same treatment. CustomerHomeTest's call sites have to switch from text(home, id) to home.text(id). OwnerHomeTest and the worker test can share one workerParameters builder in place of the long WorkerParameters constructor. The tests themselves should keep passing unchanged. The shared helper must still call toString on the text so string comparisons hold.